Two spots in the debug UI helpers use bare magic numbers: the dark-mode check in ThemedContent masks uiMode with 48 and compares to 32, and copyToClipboard compares the SDK level to 33 and passes 0 as the toast duration. Comments currently explain what those numbers mean. Readers should be able to see the meaning from the code itself, with the comments shortened to match. Behaviour must not change.

ThemedContent reads the Configuration from the composition local and treats the theme as dark when uiMode & 48 equals 32. The comment above it has to spell out that 48 is UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. In copyToClipboard the toast shows only when Build.VERSION.SDK_INT < 33, and it is built with duration 0, which the comment again explains as LENGTH_SHORT. I will use Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, Build.VERSION_CODES.TIRAMISU, and Toast.LENGTH_SHORT directly. Then the comments no longer need to decode anything. They only keep the behavioural notes: undefined night mode picks the light node colours, and API 33 and up shows its own copy confirmation.

These are compile-time constants with the same values, so the generated checks stay the same. The comparison stays strictly less than TIRAMISU, so API 33 itself still shows no toast. Moving the mask into a helper or an isSystemInDarkTheme-style call would be a bigger change than needed and could subtly change which configuration is read, so I keep the expression inline. Configuration, Build and Toast are probably already imported, since the file references them. No other code needs to change. A test, if any, should check three things: night-yes picks darkNodeColors, night-no and undefined pick lightNodeColors, and the toast appears below API 33 but not at 33.